A job run whose destination writes a local file cannot have its destination metadata serialized or stored. The local file's own `type` property clashes with the JSON field that names the metadata variant. Local-file destinations should round-trip through persistence just like the other destination kinds.

`DestinationMeta` is a sealed, `@Serializable` class, so kotlinx.serialization polymorphic JSON uses its default class discriminator, `type`. The local-file variant carries its own `type` property, an `ExtensionType`, so the discriminator and the property collide. Encoding a `LocalDestinationMeta` therefore fails. The repository test has only exercised `ChartDestinationMeta`, which probably explains why nobody noticed.

I could rename the property on the local variant, but `type` is the natural name and probably appears in other places. I could also change `classDiscriminator` on the shared `Json` instance, but that would reshape every polymorphic hierarchy. Instead I'll put `@JsonClassDiscriminator("kind")` on just this hierarchy. It is experimental API, so it needs an `@OptIn`. Any rows already stored under the old `type` discriminator would stop decoding, and that still needs a look. The SQL repository test should insert and read back a `LocalDestinationMeta` with a CSV extension, so the round trip is pinned down.